CustomWebViewFragment does not compile against the current AnalyticsEventData, because the category, action and label fields it reads directly are not publicly reachable. The cancel and success redirect flows must still send their configured analytics event.

Today onFlowCanceled and onFlowFinishedSuccessfully each read an AnalyticsEventData from the fragment arguments, under CANCEL_REDIRECT_EVENT or SUCCESS_REDIRECT_EVENT. When it is non-null, they pass analyticsEvent.category, .action and .label straight to analyticsTracker.sendEvent. AnalyticsEventData is probably a Kotlin class whose properties are only exposed to Java as getCategory(), getAction() and getLabel(). That is why the field access fails. I'll switch both call sites to the getters rather than making the fields public or adding @JvmField. That keeps the data class untouched and matches how Java normally sees Kotlin properties.

The null check and the argument order to sendEvent stay exactly as they are. A missing event still sends nothing. Other Java callers that read AnalyticsEventData fields directly probably need the same fix and still need a look. A test should pin that each flow sends category, action and label in that order when the event is present, and nothing when it is absent.